The status screen picks its behaviour by comparing TempData.KodeAkses against bare numbers: 0, 1 and 2 stand for TK, SD and SMP. These unexplained literals are hard to read, and they can drift from the meanings used elsewhere. The screen should refer to the school levels by name and keep the same behaviour for each level.

In StatusFragment, KodeAkses is checked in two places. At setup, a value of 2 makes tIL_edKPUN visible with the hint "Nomor KPUN", and every other value falls back to searching by NIK. In SearchStatus, nested ifs send 0 to showTkpendaftar, 1 to showSdpendaftar and 2 to showSmppendaftar. The fragments that go with this one (SyaratFragment, JurnalFragment) already use, or are moving to, the named Template.Akses.TK, SD and SMP values for the same checks. So the clean fix is to import Template and compare against those names here too, instead of adding a second set of local constants.

I leave the nested if/else structure as it is so that the control flow does not change. The values of Template.Akses probably match 0, 1 and 2, but I need to confirm that. If they don't, the KPUN field and the search dispatch would quietly go to the wrong level. A test should check that each access code still leads to its matching show method and that only SMP shows the KPUN field.